The start screen tests leave two behaviours of the device list unchecked. One is that tapping a row's detail button opens the detail screen for that row's MAC address. The other is that the start screen asks the user to turn Bluetooth on when it is off. A regression in either would go unnoticed. Both need to be pinned down by tests.

StartTest already fills the list on MainActivity with two devices and checks their names and MACs. It then taps btn_connect on the second row and asserts that OperationActivityList is started, and that the error status text shows that MAC. Nothing checks btn_detail, though. A mistake in which row's address gets passed would slip through. So before the connect click I tap btn_detail on row 0 and assert that the next started intent carries "AA:BB:CC:DD:EE:01" under the "macAddress" extra. Reading that intent first also keeps the connect assertion correct, because getNextStartedActivity takes intents off the queue in order.

For the Bluetooth-off case I add a separate test instead of extending the existing one, because the adapter state has to be set before the activity is built. I create a Host, set its shadowed adapter to disabled, and build MainActivity through setup(). Then I assert that the first started intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. That needs the BluetoothAdapter import. It probably also depends on the enable request being the first activity started during setup; if the production code launches anything earlier, the assertion would need a second look.